Player career mode is broken after a match. On the post-match attributes screen, the requirement flags are checked and set against a copy of the player rather than the live record. Confirming spent points with LSK throws them away instead of keeping them. The pending-save swap edits the wrong bytes. Loading the player's club also overwrites the active side index with the club's kit colour, and the end-of-screen exit check reads values that nothing in career mode seems to fill. Points spent should persist when saved and revert only on Back and Yes. The player's club and match should behave correctly whatever its kit colour.

In career mode (gameMode2 == 7), this renderer treats editRecord as if it were the player's working record. Screen 356 runs computeRequirementMask on editRecord, compares the result with editRecord[21], and marks differing bits there. The pending-save branch writes slots 22, 30 and 31 of editRecord, and it passes editRecord[22] to mChain and applyMove. The live player record, however, is mData. GameController is about to make editRecord a 21-byte snapshot of mData, taken before accumulateProgress applies the round bonus. A 21-byte array cannot even hold index 22 or 31, so these writes belong on mData.

The snapshot meaning also settles the arraycopy in action 356. That branch folds editCountDown into editCountUp and zeroes it, so it is the commit of spent points. Today it copies editRecord over mData, which restores the old values at the very moment the player confirms. The copy has to run the other way: mData into editRecord, so the snapshot moves forward to the saved state. Back and Yes can then still restore from editRecord elsewhere, which I should check. I considered keeping editRecord as the working copy and flipping the GameController side instead. But the rest of the career code (GameController and the save path) reads and writes mData, so making mData the single live record means fewer places to keep in sync.

The kit colour problem is separate. In the loader, slot 0 and party 0 store primaryHigh, the high nibble of the packed colour, into activeSide. activeSide is the side index used elsewhere, so a club whose home kit has a high nibble of 2 or more leaves activeSide outside the range of a two-entry side index (aiLevels has two entries). That probably breaks anything indexing by side. The colour needs its own static field, so I'll add kitColour with a comment saying it is the slot-0 team's home kit, not the side. activeSide should then only ever hold a side. I still need to check whether anything read activeSide expecting the colour.

The exit check after 356 compares limits[2] with lastLimit. In career mode, the values that change per match are in scoreBuffer. GameLogic.endRound will now put the tracked player's goals in scoreBuffer[0]. So the forceExit decision should read scoreBuffer[2] and lastScore. With that, limits and lastLimit have no remaining use here and can be dropped. I need to grep the project to make sure nothing else assigns them, and confirm that lastScore is maintained where I expect. The edge case is scoreBuffer[2] <= 0, which must still leave forceExit false.

The related pieces go in together. GameController snapshots into editRecord instead of agData. GameScreens matches the tracked player against selectedCard rather than eIIndex. GameLogic sets jLabels to nameTable[0] so recordGoal can credit goals by reference, and records the tracked unit's goals at round end, guarded by trackedIndex being within 0 to 10. Without these, the match would credit nothing to the player, and 356 would have no correct baseline.

A test should drive the career from the start. It should create a named player, checking that # toggles the case of the typed letter once per press. It should pick a club whose kit high nibble is at least 2 and play to the match result. Then it should assert that the goal appears in the player's history entry. On 356 it should spend points, press LSK, and check that mData keeps them. Finally it should spend again, press Back and Yes, and check that the record returns to the saved values.